The add-layer wizard can be built from a properties object the caller has already loaded, not only from the program's properties file stream, but no test covers that path. If that route silently dropped or mis-parsed data sources, nothing would catch it. I want coverage showing that a wizard given the program's properties directly offers the same number of data sources as the wizard the existing tests already build.

The existing tests in DatabaseSourcePagesTest work against a shared `wizard` fixture and check things like the table description helpers, query string, coordinate system and primary key columns. The other way of building an AddLayerWizard, by handing it a DataSourcePropertiesWriter directly, is not exercised. I will probably confirm that the constructor taking parameent, title, modal flag, a null, the properties, false and null already works as I expect. Since only the test file changes, the point is to lock this behaviour down rather than to fix it.

For the test I load addlayerwizard.properties through FileUtilities.getFileAsStream into a fresh DataSourcePropertiesWriter inside try-with-resources, so the stream is closed even if load fails. That mirrors how the program reads its own file, so both wizards see the same input. I build the wizard on the event thread with SwingUtilities.invokeAndWait, wrapping checked exceptions in RuntimeException, and hold the instance in a one-element array so the lambda can set it. Then I compare getDataSources().size() with the fixture's count and dispose the new wizard in a finally block so no window is left open. Comparing counts is a coarse check, but it catches a path that loses or duplicates sources. I still need to check that whatever headless guard the class uses, given its GraphicsEnvironment import, also covers this test.